The app crashes at startup on older Android versions because of how it detects the device language. It should open normally on every supported version and still show Spanish when the device language is Spanish, and English for any other language.

At startup, `MainActivity` decides the screen language by reading `getResources().getConfiguration().getLocales().get(0)` and checking whether its language is "es". `getLocales()` only exists from API 24. The project uses the `android.support.v7` AppCompat classes, so it probably targets devices older than that. On those devices the call fails when the method is missed, and the activity dies before `setContentView` runs. The rest of `onCreate`, which reads `SharedPreferences` into `AppState`, is fine.

One option is a `Build.VERSION` branch that falls back to the deprecated `Configuration.locale` field. Instead I use `Locale.getDefault().getLanguage()`, which works on every version with no branch and no deprecated field. The default locale normally follows the system language. It may differ from the first entry of a multi-locale list only in unusual setups. Regional variants such as es_MX still report "es". This needs the `java.util.Locale` import. A test should launch on a pre-24 device set to Spanish and check that `AppState.language` is `español`, and launch with a non-Spanish language and check that it is `english`.